The channels tab in the home tabs is wired to view-model members that no longer match the view model it uses. Its refresh path force-casts the current contacts state and throws whenever that state is of another kind. The tab should collect the view model's current state flows and refresh reliably on every resume without crashing.

Right now ChannelsTab starts three collectors on activity4 and routes each into StateCollector by index. Index 0 gets contactsFlow, 1 gets channelsFlow and 2 gets actionsFlow. The reload path calls updateList with contactsFlow.state.value cast to ContactsDlgListViewState, and the comment above it admits the cast throws on any other value. I want index 0 fed from signInState and index 2 from contactsDlgContextMenuState, keeping the index-to-flow pairing that StateCollector probably switches on. Then reload can pass signInState.value directly with no cast. That removes the crash instead of guarding it with a type check that would quietly skip updates.

LifecycleCollector now takes only the tab and exposes a suspend collect(). That method repeats on activity4's lifecycle at RESUMED and calls viewModel.refresh(). Passing it as (this, null) no longer fits, so I launch a lambda that builds it for this@ChannelsTab and calls collect(), matching the pattern used for the work activity's cancel coroutine. The FlowCollectSuspend launch stays as it is. A test should check that refresh runs once per resume, and that each StateCollector index receives the intended flow. It should also check that reload updates the list from the sign-in state without throwing.